Several calls in the subscription flow of BillingManager use unclear, meaningless method names: O000000o, O00000Oo, O00000oO and similar. This applies to building the purchase request, reading the fields of a completed purchase and posting the resulting event. That makes the code hard to read, review or maintain. Related classes are being moved to the libraries' standard, readable method names. This class should follow, with unchanged behaviour, so it stays consistent and compiles against the same library surface.

Today startSubscription builds BillingFlowParams by passing the SKU to O000000o and the string "subs" to O00000Oo, then launches the flow and logs the response code. handlePurchase fills a Bundle from six opaque Purchase getters under the keys original_json, token, order_id, purchase_time, sku and signature, and logs it as "user_subs_pay". It then sets a StyleEntry's name and image from two of those getters and hands the entry to an unclearly named method on EventBus.getDefault().

The other classes now call getDefault().post, the RecyclerView and ItemTouchHelper methods and the RxJava types by their real names. If this file keeps the old names, it probably no longer lines up with them. The main risk is mapping each opaque getter to the wrong real one. The bundle keys give the mapping: O00000oO is the original JSON, O00000o is the purchase token, O000000o is the order id, O00000o0 is the long purchase time, O00000Oo is the SKU and O00000oo is the signature. The StyleEntry has to keep the same sources, so the name comes from the SKU and the image from the purchase token. The builder calls become setSku and setType.

A test should check that each bundle key carries the matching Purchase field. It should also check that the posted StyleEntry carries the SKU as its name and the token as its image, and that the flow params carry the given SKU with type "subs".